The app's end-to-end test class is named and documented after a numbered jobs list in a shared document, and its tests carry prefixes like job1 and job4. That ties the tests to a document rather than to what the app does. The class and its tests should be named for the app's behaviour instead. ScreenRulesTest borrows helpers from that class and has to keep compiling and passing against the new name.

ScreenRulesTest leans on the shared test class for its plumbing. It statically imports click, connected, launch, preference, shownFragment and value. In destroyActivities it calls destroyStarted. In settingsFillWhenTheClockConnectsAfterTheScreenStarted it uses scanScreen to build the intent and adds its own controller to the STARTED list, so the after-test teardown destroys it. All of these are qualified with JobsTest. Once that class becomes AppTest, every one of those references breaks. Its javadoc no longer points at the jobs document, and its test methods lose their jobN prefixes.

The minimal move is to repoint each import and each qualified call at AppTest and leave the test logic alone. I could move the helpers into a separate utility class, but that is a bigger refactor than a rename calls for. Keeping them on AppTest, the way they already live on JobsTest, keeps STARTED shared, so teardown still covers the activities this class starts. Other test files that import from JobsTest probably need the same edit, and a project-wide search for the old name should find them. Nothing should change in behaviour. The check is that the suite compiles and that ScreenRulesTest still passes with teardown working, meaning the controller added to STARTED is still destroyed after each test.